Every message that arrives on the data channel is matched to its action by scanning all enum constants and comparing names one at a time. This work is repeated for each message. Name lookup should be a direct keyed lookup, with exactly the same results for known and unknown names.

The parsing method in DataChannelAction turns the bytes into a String. It splits on SEPARATOR and takes the part before the first occurrence as the action name, or the whole text if there is no separator. It then loops over values(), which also copies the array on each call, and compares name() until one matches. On a match it fills out.value with the rest after the separator, or null, and returns the action. If nothing matches it returns null and leaves out untouched. I want a static map from name() to constant, filled once in a static initializer, so each message costs a single hash lookup.

Filling it with name() keeps the match exact and case-sensitive, as before. I considered Enum.valueOf, but it throws on unknown names, and catching that per message is worse than a null check. The behaviour has to stay identical. out.value is set only when the action is found, and an unknown name still returns null with out unchanged. Tests should cover a name with a payload, a name without a separator, an empty payload after the separator, and an unknown name returning null with out untouched.